The splash screen's background task has a misleading name that suggests a slideshow comment bar. It actually waits on a background thread and then opens the tutorial screen. The name should say what the task does, so readers of the activity aren't confused. Behaviour should not change.

In Firstsplashscreen, onCreate hides the title, sets the splash layout and starts an inner AsyncTask<Void, Void, Void> called SlideshowCommentBar. Per its comment, it waits on a background thread and then opens the tutorial screen. Its constructor only sets sleepMS to 3000, the same value the field already starts with. The name has nothing to do with splash timing, which makes the class hard to follow. I'll rename the class and its constructor to SplashTask and update the one instantiation in onCreate. The field name task stays as it is.

I'm keeping this a pure rename. The redundant sleepMS assignment, the 3000 ms delay and the AsyncTask approach all stay untouched so behaviour is identical. The class is public, so I still need to search the project for other references to SlideshowCommentBar before settling. The main check is that the splash still appears and the tutorial screen opens after the delay, the same as before.